The quiz activities (Bece2015QuizActivity and its sibling year activities) still cast every `findViewById` result to its view type: the ad banner, score and question text, the four answer buttons, the timer, the question counter and the three navigation image buttons. With current support libraries, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. The IDE and lint flag every one, which buries real warnings and clutters the setup code. The goal is to remove the redundant casts across the quiz screens so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In onCreate the activity looks up its AdView, the score and question TextViews, four choice Buttons, the timer and question-number TextViews, and three ImageButtons for next, result and home. Each lookup goes through an explicit cast such as `(TextView) findViewById(R.id.score)`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers T from the target: a field like mScoreView, or a typed local like `ImageButton nextPgBtn`. The cast adds nothing, and lint reports it as redundant.

My plan is to drop the casts and leave everything else alone. The fields keep their declared types and the locals keep `ImageButton`, so inference still yields the right type. The listeners, ad loading, MediaPlayer setup and the `timer.getTextColors()` call are unaffected. I won't switch to `View` locals, because the typed locals document intent. I also won't reach for view binding or similar, since that is a much larger change than a cleanup warrants. Runtime behaviour is identical either way. With or without the cast, a layout whose view has a mismatched type fails with a ClassCastException at the assignment. Inference only moves the cast into compiled code; it does not hide it. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already true, given the lint warning, but the compile SDK setting is worth a glance.

The same pattern exists in the other year activities: 2010, 2013, 2014 and likely more. I'll apply the identical edit to each so they stay consistent, keeping each file's own local names such as skipBtn, resultsBtn and nextButton. Some files write the cast without a space, as in `(AdView)findViewById`, so a search on `findViewById` alone catches more of them than a search on the spaced form. Once the casts are gone, the now-unused imports need a check. The field and local declarations probably still reference TextView, Button, ImageButton and AdView, but that needs confirming per file.

No new behaviour needs testing. A clean build confirms that inference resolves every assignment. After that, a quick launch of each quiz screen should show the ad, the questions, the timer and the three navigation buttons all responding as before.